When a frozen player tries to move, the repeated frozen messages fill %staff% with the frozen player's own name rather than the name of the staff member who froze them. On the first freeze the message names the staff member correctly. The move reminders should name the same staff member, so players know who froze them.

In ClickOnStaffItem, the freeze branch adds the target's UUID to playersFreeze and sends the frozen-player messages with the staff member's name. After that, nothing remembers who did the freezing. So MoveListener, which only has the moving player p, replaces %staff% with p.getDisplayName(), and that is the frozen player's own name. The fix is to record the freezer when the freeze happens. Changing playersFreeze into a map is possible, but other code probably relies on the list, so I will keep it. Instead I will add a static frozenBy HashMap from UUID to String, filled next to playersFreeze.add, and have MoveListener read from it.

The name is stored at freeze time. If a player is refrozen, the name is overwritten with the new staff member. The entry is not removed on unfreeze, which is harmless because MoveListener only acts on frozen players. The test should freeze two players with two different staff members and check that each move message names the right one.